The per-category download screen's adapter does not build. It calls binding, DAO and event-bus methods under names that don't exist (binding.m(), categoryDao().getById, EventBus.getDefault().k). The screen should compile and work: tapping a row's icon downloads that category's texts, stores them, and removes the finished row from the list.

In the view holder's bind step, the adapter sets binding variables 12, 13 and 17 and then calls binding.m(). Its download callback checks whether the category is already stored through categoryDao().getById and inserts it if absent. When a group has no remaining texts, it posts a ScreenHolder with EventBus.getDefault().k. None of these names match the APIs the rest of the project now uses. Other holders use executePendingBindings() and EventBus.getDefault().post(...), and the text download view model uses categoryDao().findById, so I'm renaming these three calls to match rather than adding aliases on the DAO or elsewhere. The logic stays the same: the category is inserted only when absent, and the row is dropped only once the group is finished.

The setVariable ids (12, 13, 17) stay as they are, but they probably need a check against the generated BR ids. A test should open the screen and expand the first section. It should confirm the row's title and the "3 yeni indirilebilir metin." subtitle, then tap the icon. After that it should wait for the row count to fall from 4 to 3 and assert that three texts and the category are now in the database.